The class meant to handle a user-started manual drive does not do that. It holds the high-power "ready for drive" logic: distance tracking, promotion to IN_DRIVE after enough displacement, and GPS replay on exit. It reports stopping a manual drive as illegal. Meanwhile, the state machine builds the real manual-drive behaviour from a separate class. The manual-drive state should own manual-drive behaviour. It should start or resume the tracked drive, report the drive start once on the first GPS fix, and end cleanly when the user stops it. The high-power ready behaviour should keep working under its own state.

Today ManualDriveState passes UserState.HIGH_POWER_READY_FOR_DRIVE to its parent and behaves like a pre-drive watcher. On enter action 0 it stops data collection, creates a DistanceTracker and requests location updates at 100. Each GPS fix feeds the tracker. Once the maximum distance passes 500.0 it stores kMaybeTripStartTimestamp and a NoActivityDisplacement start reason, then returns IN_DRIVE. On exit it replays the buffered points for action 4, or replays null for 7, 8 and 9. Detection mode ordinal 1 ends it, and onStopManualDrive reports an illegal state. None of that is manual-drive behaviour. The state machine constructs this class for HIGH_POWER_READY_FOR_DRIVE and uses a different class for MANUAL_DRIVE. The name and the contents disagree.

I'm fixing this by swapping responsibilities rather than leaving a numbered sibling class in place. The ready-for-drive logic moves to HighPowerReadyForDriveState, constructed with just the state machine. ManualDriveState becomes the manual drive. Its constructor takes the tracking ID, the state machine and the TripManager, and calls the parent with MANUAL_DRIVE and 0. The MANUAL_DRIVE case in TripStateMachine then builds ManualDriveState. I could rename the class and leave the bodies alone, but the manual-drive class needs the tracking ID and trip manager at construction. Giving the class that carries the name the matching behaviour keeps the state machine readable. Other callers of the old constructor or the numbered class still need a look.

In the new onEvent, actions 0 and 3 just start a new active drive with the tracking ID and DetectionSource.Manual. Action 2 first ends the maybe-in-drive trip with a "ManualStart" reason, then starts the drive. Actions 4, 5 and 6 do three things. They stop and save the current active drive using the kTripEndReason attribute from the event's state data, cancel the task with -1, and still start the new manual drive. Action 1 resumes the existing active drive and returns without starting a new one. Actions 8 and 9 are illegal transitions, and anything else, including 7, does nothing.

On GPS, the state reports the drive start exactly once through the DriveInfoCallbacks driveStart call, with the trip manager's context, the active drive's trip and the fix. A driveActive flag guards this and starts out true. Resuming an existing drive clears the flag, so a resumed drive never announces a second start on its next fix. An edge case is a GPS fix that arrives before any drive has been started or resumed. This probably reads a null active drive, so I need to check that the enter event always runs first. Repeated start messages log that a manual trip is already in progress and stay in MANUAL_DRIVE. Recognized activity and detection-mode changes leave the state unchanged, so a detection-mode switch no longer ends a manual drive.

Stopping a manual drive is now legal. onStopManualDrive puts "ManualStop" under kTripEndReason and returns END, so the end handling can read the reason. I also have to confirm that the END state or the exit path actually consumes that key. The stop-and-save branch reads the same attribute name, so the spelling must match in both places.

Tests should cover each onEvent branch. Actions 0 and 3 should only start a drive. Action 2 should end the maybe-in-drive trip with "ManualStart" before starting one. Actions 4–6 should stop and save with the stored reason, cancel with -1, then start. Action 1 should only resume. Actions 8 and 9 should report an illegal transition. Other tests should check that driveStart fires once across several GPS fixes, never fires after a resume, and that stopping writes "ManualStop" and yields END. Separately, the high-power ready state should still promote to IN_DRIVE past 500 m and keep the first start reason.